When a picture is picked on the homework writing screen, it is not reliably recognised as an image and can end up treated as a video. Picked photos should be handled as images, with the image count limit applied. The same check is used across other pickers and download screens.

After the picker returns, the handler takes the first item's real path, reduces it to a file name with FileUtils.getFileName, and passes that name to PictureMimeType.isSuffixOfImage. Everything depends on this call. True sends the batch into the image path with the getImageCount check against maxImageCount. False sends it down the other branch. My guess is that isSuffixOfImage compares its input against suffix strings rather than searching a full name, so a whole name like "photo.jpg" probably never matches and real images are misclassified.

The fix is to take the suffix out of the name with PictureMimeType.getLastImgType before making the check. Using the same library keeps the suffix format consistent with what isSuffixOfImage expects. I could switch to the picker's reported mime type, but the surrounding code deliberately decides from the real path, so I am keeping that.

The same pattern appears in other places: the input panels, the moment adapters and activity, the homework and feedback screens, and the URL checks in the web view and note screens. All of them need the same change. Some things still need a look: names without an extension, uppercase extensions, and URLs with query strings.

A test should check that a .jpg pick reaches the count check, and that a video file falls through to the other branch.